The arcade leaderboards screen no longer compiles now that the project builds against a newer libGDX. It still sets font scale directly on BitmapFont, measures text with getBounds, calls hudCamera.apply with the removed GL10 context, and overrides the old single-int mouse scroll callback. The screen needs to build and behave as before: galaxy titles centred over their notification bars, including while a page slides, fonts at the same scales, and mouse-wheel scrolling still ignored. The same breakage affects the other menu screens, so this screen should follow the same approach they do.

Today this screen draws the menu background and non-social buttons with the shared batch, then ends it and switches to a HUD batch driven by hudCamera. Before that switch it calls hudCamera.apply(Gdx.gl10), then updates the camera and sets the projection. In the HUD pass it draws the notification bar for the current page and centres the text "<galaxy> GALAXY" by subtracting half of tertiaryFont.getBounds(...).width from the page's x offset. When slidingLeft or slidingRight is set, it does the same for page+1 or page-1, so both titles are visible during the camera move. Font sizes are set throughout with primaryFont, secondaryFont and tertiaryFont.setScale(...).

The newer libGDX API breaks each of these. BitmapFont no longer exposes setScale; the scale now lives on the font's BitmapFontData, reached through getData(). getBounds and its TextBounds result are gone, and measuring text now means building a GlyphLayout from the font and a string and reading its width. GL10 no longer exists, so Gdx.gl10 cannot be passed to Camera.apply. InputProcessor.scrolled now takes two floats, amountX and amountY, instead of one int, so the existing override no longer matches anything.

For scale, I switch every setScale call to getData().setScale with the same factors: 0.5f for primaryFont in the constructor, 0.6f and 0.5f times the asset or screen ratios for secondaryFont, and 0.9f times xRatio for tertiaryFont. For measuring, I put new GlyphLayout(tertiaryFont, text).width where getBounds(text).width stood, so the centring arithmetic stays the same. The layout is built after the scale for that font has been set earlier in the HUD pass, so its width reflects the current scale, just as getBounds did. I could keep one reusable GlyphLayout field and call setText on it to avoid allocating every frame. The code has just three such measurements here, though, and the other screens being migrated do it inline the same way. I keep it inline for now so the migration stays mechanical and easy to check across files. Caching can come later if it shows up in profiling.

I drop the hudCamera.apply(Gdx.gl10) call entirely rather than replacing it. With the GL20 pipeline the projection is handed to the batch through setProjectionMatrix(hudCamera.combined), which already follows update(), so nothing is lost. The scrolled override takes (float amountX, float amountY) and still returns false, so wheel input stays unhandled, as it is now.

I need to add the GlyphLayout import. The Gdx import probably still has other uses in this class, but I should check before assuming it can stay without a warning. The page indexing for the sliding cases, with page+1 when sliding left and page-1 when sliding right, is untouched, so the existing bounds behaviour of Settings.galaxies carries over unchanged. Rest of the class (render calls past the part I touch, touch handling) may hold more setScale or getBounds uses that need the same treatment. I should search the whole file and the shared base screen, since fonts are inherited.

To verify, the class has to compile against the new library. After that I'd check on screen that each galaxy title is still horizontally centred on its notification bar, both at rest and partway through a left or right slide. Button labels and the level grid text should appear at the same sizes as before. A mouse-wheel event on desktop should do nothing. A unit-level check could compare GlyphLayout width for a known string at a given scale against the positioning, but the visual check is what really matters.